Our JSON models pair Moshi's name annotation with a second field annotation imported from `unnamed.JsonField`, which is unclear and is probably not what Gson reads. Gson should use the same wire keys (`idx`, `details`, and so on) as Moshi. Otherwise the two serializers can disagree.

`WarehouseFlightSheetDetails` marks `idx` and `details` with Moshi's `@Json` and with `@field:JsonField` from `unnamed`. Gson most likely ignores that annotation. Here the keys happen to match the Kotlin property names, but in siblings like `CellIdsRequest` (`cell_ids`) Gson would probably fall back to `cellIds`. I'll use Gson's own `SerializedName` and keep the `@field:` target, because Gson works on Java fields. The Moshi annotations and `@JsonClass(generateAdapter = true)` stay as they are. I'll swap the whole package family the same way, not just this file, so the models don't end up split between two conventions.

The build has to resolve `com.google.gson` for every module that holds these models. Whether anything still uses `unnamed.JsonField` afterwards still needs a look. A test should serialize a `WarehouseFlightSheetDetails` through Gson and through Moshi, and check that both write the keys `idx` and `details` and read them back to equal objects.